Four list row items (stations, radio, online sources, music) each repeat the same hand-off logic when a recycled row is rebound. The copies already differ slightly. They should share one behaviour: an item listens only while its row is on screen showing it.

Each item's bind copies the same steps. It reads the previous item from `itemView.tag`, removes it as an attach listener and calls its `onViewDetachedFromWindow`. It then sets the tag to itself, adds itself as an attach listener, and starts listening at once if the view is already attached. The copies have drifted. `RadioItem` calls `onViewAttachedToWindow`, while `StationItem`, `OnlineItem` and `MusicItem` call `observeForever` or `registerOnPlayStateChangedListener` directly. So any fix to the hand-off has to be made four times. I'll move it into one `ViewHolder.showItem(item)` extension in the content package. For the already-attached case it calls `item.onViewAttachedToWindow`, so each item's own attach callback stays the single place where it starts listening. That callback probably already registers the same observer in each class, but I need to confirm it.

The per-item `removeObserver`/`unregister` calls stay as they are, to guard against double registration on rebind. One edge case: the tag and the hand-off now happen only inside the `data` check. A bind with null data no longer releases the previous item, so I need to check whether null data ever reaches these rows.

Tests should cover three things. Rebinding a row from item A to B stops A listening. Binding while attached listens immediately. Binding while detached waits for the attach.